Several navigation behaviours in the text editor view are wrong. Paging up or down moves by far more than one screenful, because the page size seems to be worked out from the whole content height rather than the visible area. After certain cursor moves, the view sometimes scrolls to the wrong place instead of bringing the cursor into view. In one drawing path, the check that decides how many rows to draw misjudges whether the rows reach the bottom of the visible area. Paging should advance by one visible page minus an overlap, and the cursor should stay visible after moves.

The drawing code compares a row span against visibleBottom with `rowCount - anchorY * lineHeight`. Because of operator precedence, only anchorY is multiplied by lineHeight. The result mixes a row count with a pixel offset, so the test is true or false almost at random. What I want is the pixel height of the rows from anchorY to rowCount, which means the subtraction needs parentheses before the multiply. The branch that caps rowsToDraw at `rowCount - anchorY` already treats that difference as a row count, which supports this reading.

In two cursor-move paths, after caretColumn and caretX are updated, scrollCursorIntoView is called with element 1 of a two-element position result (epos in one place, newPosition in the other). The other arguments are the cursor line, char index and Y, so the second argument probably expects the first component of that pair. That is likely the row or line part, while index 1 is the column part. Passing index 1 scrolls to the wrong place and can leave the cursor off screen. I still need to check the signature of scrollCursorIntoView and what the position helpers return, to confirm index 0 is the right one in both calls.

The two page-movement methods compute `rows = contentHeight / lineHeight` and then take one off for overlap, plus one more for a partial row. contentHeight is probably the full document height, so a page jump covers almost the whole document. The viewport-sized value available here is layoutThreshold, and the existing comment already describes the arithmetic in terms of a visible height. I'll use layoutThreshold for both the division and the remainder check, and reword the comment so it talks about the viewport. I'm keeping the existing rule: with 0 or 1 whole rows nothing is subtracted, and a lineHeight of 0 still throws. Both page methods share this logic, so they must change together.

Tests should cover these cases. A viewport of 100 with lineHeight 14 should give a page step of 5 rows, however long the document is. An exact multiple of lineHeight should subtract only the overlap row. Arrow or word moves that cross lines should scroll the cursor line into view. Finally, the rowsToDraw branch should be taken exactly when `(rowCount - anchorY) * lineHeight` reaches visibleBottom.